LifecycleBridge and many other UI classes signal completion with the opaque `n05.a` value rather than Kotlin's standard unit value. Anyone reading or interoperating with this code cannot tell what that value means. Completion signals should use the standard Kotlin unit so the code is readable and consistent across the app.

In `LifecycleBridge`, the lifecycle handler does two things. On start, it sets `latch.a`, resumes every waiter in the `waiters` list with `n05.a`, and clears the list. It also resumes a single `pending` continuation (cast to `x90`) with `n05.a`. The value is only a "done" token, but the name `n05` is unclear. The same token turns up across the module as composable return values and local `unit` variables, and `ImageTagger` likewise casts to an unclear `cs0` type for its scope. I want all of these to refer to `kotlin.Unit.INSTANCE`, and for the scope, `CoroutineScope`.

I'm not adding a local alias or constant. That would keep an indirection nobody needs, whereas Kotlin callers already compare against `Unit`. The change only works if `n05.a` is really the same singleton as `Unit.INSTANCE`, and I still need to check that. Any stale `app.ui.n05` imports have to go, and other files need sweeping too. A test should confirm that waiters and the pending continuation resume with exactly `Unit.INSTANCE`, and that the waiter list ends up empty.